The K-line indicator setting bindings, starting with the MACD one, look up their child views through an `R.ViewIds` holder. Elsewhere, resource ids for views are exposed under `R.id`, so these references point at the wrong place and the bindings either fail to build or drift from the real layout ids. I want `KlineMacdBinding`, along with the RSI, KDJ and MA bindings, to resolve every child through the standard view id class. The layout names, check order and first-missing-view reporting should stay exactly as they are, so the indicator dialogs keep inflating and diagnosing missing views as before.

Today the `bind` path in `KlineMacdBinding` walks the children inside a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds`, calls the lookup helper `b_2.a` with the root view, and casts the result to the expected widget type. If the result is null, it breaks out so that `id` still holds the failing lookup. That order runs from the three MACD edit texts, through the close and MACD icons, `sle_bottom`, the three MACD layouts, confirm, introduction, the MACD labels and reset, to the title.

The problem is the holder name, not the logic. View ids are normally published under `R.id`, and the sibling bindings for RSI, KDJ and MA use the same `R.ViewIds` prefix. So this is probably one systematic wrong reference across every K-line setting binding, not a one-off typo. Whether anything else in the project still refers to `R.ViewIds` needs a look before I can say this clears it entirely.

The fix I want is a straight swap of the qualifier from `R.ViewIds.x` to `R.id.x` for every constant, keeping each field name unchanged. I considered adding a `ViewIds` alias class that forwards to `R.id`. That would keep these files untouched, but it adds a second name for the same ids that has to stay in sync forever. I also considered changing the lookup helper, but the helper is not at fault. In the KDJ and MA bindings it is `ViewBindings.findChildViewById`; here it is `b_2.a`, whose name is unclear. I leave both helpers as they are, and I also keep the explicit casts in this file even though the RSI binding does without them, because touching them is outside the point of the change.

The edge cases are about names and order. Several ids are snake_case while their fields are camelCase: `sle_bottom` maps to `sleBottom` and `tv_introduction` maps to `tvIntroduction`. The constant must keep the layout's spelling, not the field's. Order matters as well, because only the first absent view is reported. If I reorder or skip a check, a broken layout will name a different id, so every assignment of `id` must sit directly before its own lookup, in the same sequence as now. Ids shared across dialogs, such as `ivClose`, `tvConfirm` and `tvReset`, resolve to the same constant in each binding. That is fine as long as each dialog's layout defines them.

The same mechanical swap has to land in `KlineSubRsiBinding`, `KlineSubKdjBinding` and `KlineMaFragmentBinding`, plus whatever other bindings share the prefix. That includes the parts of those files past the excerpts, such as the remaining KDJ labels and the rest of the MA lookups. After that, a search for the old qualifier across the project should come back empty.

For tests, I would inflate each indicator layout and bind it, then assert that every field is non-null and has the expected widget type. I would also bind a root missing one child, for instance one without `sle_bottom`, and assert that the failure names that resource. A second case would remove two children and check that the earlier one in the check order is the one reported. That pins down both the id resolution and the unchanged first-missing behaviour.